When the Autenti API refuses a request with an empty body, such as a bare 503 from an unavailable server, sending a document does not end in a proper refusal that reports what happened. Wrong credentials already produce an AcceptanceException carrying the server's detail text. An empty error response should also produce an AcceptanceException, and that one should at least carry the HTTP status, so operators can tell an outage apart from a rejected request.

In AutentiApiServiceImpl, any unsuccessful response has its body read and parsed with gson.fromJson into an ExceptionResponse. The code then throws AutentiClientApiException with the status code and either the title (for 403) or the detail. When the body is empty, Gson returns null rather than an empty object. Calling getTitle or getDetail then throws a NullPointerException, so the status never reaches the caller. The refusal is probably not turned into an AcceptanceException at all.

The smallest fix is to fall back to a new ExceptionResponse when parsing yields null, using Optional.ofNullable(...).orElseGet(ExceptionResponse::new). The rest of the path stays the same. The exception still carries response.code(), and the detail is just null. I'd rather do this than add a separate branch for empty bodies, because every caller keeps going through the one AutentiClientApiException route. A body that is not JSON would still fail in Gson, but that case is outside this task.

For the test, I'll widen the existing wrong-credentials test rather than add a new one, and rename it to cover a refusal with either the server's detail or its status. It starts a local HttpServer that answers every path with 503 and no body. It then writes a copy of the autenti.json config, with apiUrl pointed at that server, into the plugin's config directory as unavailable.json. It sends with that configuration and asserts that the AcceptanceException message contains "(503)". The server is stopped in a finally block so a failure doesn't leak the port. The "(503)" format probably comes from how the message is put together further up the chain, which I should confirm.